The personnel information screen shows hard-coded sample data, a placeholder employee record, no matter what the server returns. Staff who open it see someone else's details instead of their own. The screen should fill its fields from the actual download response. When the request fails or the server reports no record, it should show the existing "no result" message and not crash.

Right now `downSucc` ignores `obj` entirely. It builds a `PersonnelBean` from literal strings (a sample name, a placeholder ID number, and so on), calls `setText()`, and then dismisses `mDialog`. The download callback fires but its payload is thrown away. The fix is to parse `String.valueOf(obj)` into a bean. The JSON helpers are probably the right place for that, so I'll add a `getPersonnelBeanByJson` to `JSONUtils` beside the other parsers rather than parse inline in the activity. Using `String.valueOf` matters because a failed fetch may arrive here as null, and it turns that into the string "null", which the parser should reject.

The parser returns null when the payload is unparseable or the status isn't "ok". In that case I show `tvNo` and skip `setText()`, because `setText()` reads every field of `mBean` and would hit a null. The ordering still holds: assign the bean, fill the views, then dismiss the dialog in both branches so it never hangs. Tests should cover three cases: a good response fills the views, a non-ok status shows `tvNo`, and a null payload shows `tvNo` without throwing.